When a page is zoomed wider than a single tile, it is drawn wrongly in both portrait and landscape. Every tile bitmap is stretched across the whole page rectangle, so the tiles overlap instead of lying side by side. Each tile should show its own part of the page, so that wide pages render correctly.

In the tile loop of PagePortrait, each tile bitmap from pagesProvider.getPageBitmap(tile) goes to canvas.drawBitmap with dst as the destination. dst is the rectangle of the whole page, so every tile is scaled to cover the full page. Once a page needs more than one tile, each one paints over the others. The fix is to give each tile its own destination rectangle. It starts at dst.left + tile.x and dst.top + tile.y and runs one tile size (tileSizes[0], tileSizes[1]) further. The right and bottom edges are clamped to dst with Math.min, because the last tile in a row or column can extend past the page edge. That means a new Rect and its import.

PageLandscape has the same loop and needs the identical fix. A test should use a page wider than a tile, red on the left half and blue on the right. It should zoom past one tile, then check for red just left of centre and blue just right of centre, in both xlarge-port and xlarge-land.